The alpha filter in the view-layer filters refers to the canvas GL library through unclear names such as a_2, b_2, d_2 and methods a() and c(). Nobody can tell which base class it extends, which hook it overrides or which helper sets the uniform. It should use the library's real, readable class and method names, as the neighbouring filter and loader code is being moved to, with behaviour unchanged.

Today AlphaFilter extends a_2 and overrides a(int, b.c.a.e.a_2, b_2), where it looks up the "uAlpha" uniform and passes alpha to d_2.a. It also overrides c() to return the fragment shader source, which multiplies all four channels by uAlpha. Functionally that is the pre-draw hook and the fragment shader getter of the canvasgl texture filter base. Under these names, though, the override relationship is invisible to a reader, and the comment saying the uniform must match what is declared in c() points at a meaningless name. I mean to switch the imports to ICanvasGL, OpenGLUtil and BasicTextureFilter. The overrides become onPreDraw(program, BasicTexture, ICanvasGL), still calling super first, and getFragmentShader(). The helper becomes OpenGLUtil.setFloat. The comment is updated to refer to getFragmentShader().

The signatures have to match the base class exactly, or @Override stops compiling, so I need to check the parameter types against the library. The same renaming is needed in CustomShaderFilter. It is also needed for the RxJava, OkGo and nucleus references in the loaders, DownloadHelper and MyMusicActivity, so that nothing still imports the old names. The behaviour to pin down in a test stays the same. Alpha starts at 0, so output stays transparent until setAlpha is called. The shader scales RGB and alpha together, so 0.5 halves both, and the "uAlpha" lookup must not resolve to -1.